The two survey-type screens restore the roof-obstacle tag selection from saved data in two different ways. In SubmitSurveyTypeXFragment, a tag is picked by its position in the obstacle enum, not in the tag list on screen, so any change to the list order highlights the wrong tags. Both screens should highlight exactly the obstacles that the saved obstacle text names, matched against the list they actually display.

Right now SubmitSurveyTypeFragment splits getHouseObstacleStr on commas, trims each name and compares it with the names in mPresenter.getHousetopBarrierData(). That matches against the displayed list. SubmitSurveyTypeXFragment instead walks RoofObstacleEnum.values() and adds the enum index i whenever the comma-wrapped saved text contains that enum's info between commas. That only works while initHousetopBarrierLabel builds its list in enum order, and the comment there already warns that reordering the list changes which label an index means. Its list is also a local variable, so restore has nothing else to match against. I'll put one matcher on SurveyResultBean that takes the bean list and returns positions in that list, and have both fragments call it. The X fragment keeps housetopBarrierBeans as a field so restore can pass it in.

getHouseObstacleStr appends every name followed by a comma. So if I prefix a comma and test for ",name,", I get whole-name matches, and a name that appears inside another name cannot match by mistake. An empty string becomes "," and selects nothing. A test should cover a list in non-enum order, an empty obstacle string, and all obstacles set. I still need to check that no name has spaces around it in the stored text, because this matcher does not trim.